The maps screen has no way back to the home screen: a user who opens Locations is stuck on the map. Add a visible Back control that returns to the main screen. The map's retry should also go through the screen's proper click handling, not just re-toggle.

Right now MapsScreen fires ToggleChangedEvent on launch and then renders MapsContent straight from uiStateFlow. The onRetry callback passed to MapsContent just sends ToggleChangedEvent again. Nothing on the screen leads back. The view model probably already has a back event that NavigationAction kind 0 dispatches, and kind 2 looks like the retry click. I'd rather route both through NavigationAction(viewModel, kind) than call navController directly, so navigation stays in the view model's event handling. I need to check what kinds 0 and 2 actually do.

I'll wrap the content in a Column, with a clickable Text labelled by R.string.kit_back on top and MapsContent below. The launch toggle stays as it is. A Robolectric test should sign in, open main, tap Locations, and wait until the route starts with "maps" and loading has finished. Then it taps "Back" and checks that the route is "main" again and "Locations" is visible.